In IndexListAdapter, the local variables and parameters have names that say nothing about what they hold. The inflated row is called "inflate", the header key string is "str", and the adapter methods take a bare "i". This makes the row-building loop and getView harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

The constructor loops over items and casts each one to Header. For each header it inflates layout 2131558702, sets the value text and the key text, and defaults the key to an empty string when it is null. It then alternates the background between ROW_COLOR_GRAY and ROW_COLOR_WHITE on (i + 1) % 2 and stores the view in rowViews. getView returns rowViews.get(i) when the list is non-empty and null otherwise. None of that logic needs to change. The only need is readability. The inflated view becomes row, str becomes key, and the index parameter of getItem, getItemId and getView becomes position, the usual BaseAdapter wording. The same cleanup is going on in ItemLayoutView, WebNavigationBar and BookTreeAdapter, so the names should match the style there.

I keep the loop counter i, because it is a plain loop index and the parity check reads fine with it. I am tempted to replace the raw resource ids with R constants or to tidy getView's empty-list null return, but either would widen a pure rename into behaviour or mapping risk. I leave both as they are. Because getItem and getItemId ignore their argument, renaming it is harmless. No test should need to change. A check on row count, striping order and the empty-key default would pin the behaviour down.